Today, when no RecycleQuickCustomViewListener is set or a layout fails to inflate, the custom recycler view logs the error and hands back null for the item view or view holder. The failure then surfaces later, somewhere unrelated. These failures should fail loudly at their source, with a clear error.

In RecycleQuickCustomView, getRootView wraps inflation in a try/catch. On an exception it logs under "onCreateViewHolder::" and falls through to return null. With no listener set it also returns null directly. The view-holder method does the same when the listener is missing. RecyclerView probably fails later on the null with an unhelpful trace, far from the cause. I'll keep the logging but rethrow the caught exception. For the missing listener I'll throw an IllegalStateException naming the absent RecycleQuickCustomViewListener. Because that throw sits inside the try, it also gets logged and rethrown. That is fine.

Rethrowing is better than substituting a placeholder view, which would hide a configuration bug. The base class IRecycleViewBase's getRootView gets the same log-and-rethrow treatment so both paths behave alike. Callers that may have checked for null still need a look. Tests should assert that the no-listener case throws IllegalStateException from both methods and that an invalid layout id propagates the inflation exception.